The on-premise credential manager has two gaps. The base credential lookup by criteria isn't served with the on-premise data: it should return matching credentials along with the managed domains that use them. There is also no way to list a user's credentials for one customer, grouped by domain, which customer-scoped configuration screens need. Separately, the grouped credential listings throw a generic Exception that every caller must handle. They should instead log a failed read and return what they have, and the raw lookups should declare only data-access failures.

Today the class builds one select over Credential, joined to ManagedDomainCredentialRel. The join is an inner join when only domain credentials are wanted and a left join otherwise. The private query helper wraps that select, and every public entry point declares throws Exception: the per-user DataObject, the domain-type DataObject, and the two grouped maps. The grouping helper takes an already-fetched DataObject. It seeds an "Others" bucket from the dc.common.OTHERS message and files each credential row under its domain key. Because the fetch happens in the caller, any failure in it propagates through the grouped methods as a bare Exception.

The base CredentialManager offers a lookup by criteria that this subclass doesn't specialise, so the on-premise join to domains is lost on that path. I'll override getCredentialDO to delegate to query with domainOnly false. That returns credentials whether or not a domain uses them, which matches the "with the domains using them" meaning. The raw lookups really only fail on data access, so I'll narrow query and the DataObject-returning methods to DataAccessException. Callers then get a precise checked type instead of Exception.

For the grouped maps I'm changing group to take a Criteria and run the query itself inside a try. A read failure is then logged at WARNING as "Cannot read credentials" and the map is returned rather than thrown. That lets getDomainTypeCredentialForUser and getAllCredentialMap drop their throws clauses. It also makes the new customer-scoped variant a one-liner: the USER_ID criterion on UserCredentialMapping combined with CUSTOMER_ID on Credential. I considered keeping group over a DataObject and wrapping each caller in its own try, but that repeats the catch in three places. Passing the criteria keeps the fetch and the error handling in one spot. The per-user criterion relies on the UserCredentialMapping table being reachable from the select, which the existing per-user path already assumes.

There are edge cases to be clear about. If the query itself fails, the "Others" key has not been added yet, so callers get an empty map rather than a map with an empty Others list. If a row fails partway through, they get a partial map. Callers that expect the Others key to always be present probably need a look. A null customerId passed to the customer variant becomes an equality criterion on null, and whether that matches nothing or errors is worth checking. Dropping throws Exception from public methods is source-compatible for callers that catch Exception, but callers of the narrowed methods that catch broader types are unaffected either way.

A test should cover several things. getCredentialDO should return unassigned credentials as well as domain-linked ones. The customer-scoped map should contain only that user's credentials for that customer, with the domain grouping intact. A simulated data-access failure in the grouped methods should produce a logged warning and an empty map instead of an exception.